An Unseen Grasp whose hands have been cut comes back from a save and reload as if its hands were never cut, so the cut-hand state and its regrowth are lost. A hand sitting right at its arm anchor also reports an arm bottom far from that anchor. Both should behave correctly and stay covered by tests.

The grasp's save method writes only five values: defender pose, regeneration timer, hand life, gotcha cooldown and the original flag. Cut-hand state is left out on the assumption that later calls rebuild it, but nothing does that for this flag. I'll write and read a "cutHand" boolean beside the others and update the comment. One test zeroes the hand life, cuts the hands and reloads. It asserts that the reloaded grasp still reports a cut hand, and that within 600 ticks its hand life is back at the maximum with the cut cleared.

In the hand entity, when the top is within 0.06 horizontally of the body base, getArmBottom scales (top.x, bodyBase.y, top.z) by 0.5. That halves an absolute world position instead of taking a midpoint, so the result lands far from the anchor. Adding bodyBase before halving gives the true midpoint. The second test puts a hand at the grasp's arm-bottom anchor and expects its own arm bottom to be within 0.1 of that point.